Each SMS message screen creates a MediaPlayer for the copy sound in onCreate and then drops it. Nothing keeps a reference or releases it. Every time a screen is opened, a native player is left behind that is never freed. Repeated navigation can exhaust the device's limited player resources, so each screen should free its player when it is destroyed.

Right now onCreate calls MediaPlayer.create(this, R.raw.copysay) and throws the result away. There is no reference anywhere that could be used to stop or release the player. It holds native decoder resources until garbage collection happens to finalize it, and the number of live players per process is limited. Sms120 has this problem, and so do the sibling activities Sms20 through Sms100, which follow the same pattern. Each one needs the same fix.

I will store the player in a private mediaPlayer field and release it in onDestroy before calling super. MediaPlayer.create can return null if preparation fails, so the release call needs a null check. I chose onDestroy over onStop because the player is created only once, in onCreate. Releasing it on stop would leave a dead player if the activity resumes. A test should destroy the activity and confirm that release is called when the field is set and that nothing crashes when it is null.